Each branch of DismissAction assigns a screen's Companion object to a local variable that nothing ever reads, and the import exists only for that. Similar argument and supplier classes have the same dead assignments. I want them gone so each branch plainly just dismisses the popup, with behaviour unchanged, and the code is easier to read.

Today, every case in DismissAction's switch on type stores a Companion (EscortSearchFragment, CaptainAccompanySearchFragment, LineSearchFragment, or PlanePlaceOrderActivity) into a local that is never used. It then calls popupWindow.dismiss() and returns kotlin.Unit.INSTANCE. The PlanePlaceOrderActivity import is needed only by those locals. The comment already says every type gives the same result, and the dead reads make the branches look as if they differ when they do not. I will drop the locals and the now-unused import.

I am keeping the switch rather than collapsing it into one call. That keeps the change small and leaves the type-to-screen structure visible. The only possible behaviour change is that touching a Companion field can trigger the owning class's static initialisation. Skipping that is probably harmless, but it is worth a quick check that no screen depends on it. The same cleanup belongs in the sibling providers and suppliers. A test should pin down that every type value, including the default branch, dismisses the popup and returns Unit.